On a subbasin with Structured discretization, gridded loss and surface methods read their parameter grids in the wrong place. Each cell samples at its own column and row, not at its centre. The samples fall outside the grids and give absurd volumes. Each Structured cell should take the curve number, capacity and similar values found at its centre, in its own cell size and projection.

When the subbasin reads its cell file through GridSource into SubbasinGridCells, a cell with no place gets a CellLocation built from its raw column and row (getX, getY) with no coordinate system. That is meant for cell files whose numbering matches the grids'. A Structured discretization's cells, though, are indexed in the discretization's own grid. So gridded SCS or Gridded Simple sample the curve number or capacity grids far outside their extent. The numbers that come out are huge, around 1e43 M3.

My fix: while building the cell grid, when getDiscretization() is a StructuredDiscretization, I give every cell that has no place a location at ((x + 0.5) × cell size, (y + 0.5) × cell size) in "EPSG:" plus the discretization's projection. Cells that already have a centroid keep their WGS 84 place. The location is computed lazily in CellElement, so the cell needs a setter there. Tests should run gridded SCS and Gridded Simple on Structured cells, with west and east values that differ. They should check that each cell gets the value at its centre, giving the expected finite volumes. The griddedExcess doc comment should also mention the centre case.